The forgot-password screen no longer builds against the reworked LoginViewModel and its user model, which now expose their state through accessor methods and a boolean validity property. I want the screen compiling again with the same behaviour, so users can still request a password reset.

ForgotPasswordActivity currently observes loginViewModel.forgotPasswordUser and forgotPasswordRepose as Kotlin properties, and checks it.isValidEmail() as a function. The view model and user model now expose these through getForgotPasswordUser(), getForgotPasswordRepose() and an isValidEmail boolean, so the old references no longer resolve. The fix is to point the activity at the new accessors and read isValidEmail as a property. LoginActivity has the same pattern in its login, sign-up, social-login and forgot-password observers, so it needs the same treatment. I'll call the getters explicitly in both activities so the style is consistent. The bindings generated for the layouts, ActivityLoginBinding and its Impl, still need a look against the reworked view model.

Behaviour has to stay exactly as it is. The safe-call ?.observe remains because the LiveData may be null. A valid email shows progress and calls forgotPassword(). Otherwise only a snackbar appears. Every response dismisses progress, and a null or empty message shows no snackbar. A test should pin down the valid and invalid email branches, and check that progress is dismissed on every response.